The factory that builds the invitation presenter declares its image loader and app manager providers with the unclear types `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The presenter member injectors use the framework's readable image loader and app manager types, so this factory no longer lines up with them. It should accept and hold providers of those same types in its fields, constructor and static helpers. That keeps the injection graph consistent, lets the factory be wired with the same providers as the other presenters, and makes its signatures readable.

Right now `InvitationPresenterFactory` takes six providers and stores them as given. Two of them are typed `Provider<c_2>` and `Provider<f_2>`, even though the fields are named `imageLoaderProvider` and `appManagerProvider`. The same two types recur in three places: the constructor, the static `create`-style method that forwards to the constructor, and the static method that builds the presenter from model and view and then runs the four setters. The member injectors for the other presenters, such as `SearchPresenterMembersInjector` and `FolderListPresenterMembersInjector`, are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the old types, it probably stops compiling against those injectors, or the same dependency ends up with two names in the graph.

The fix is purely about types. I swap the two imports and retype the two fields and the matching parameters in all three signatures. Parameter order stays model, view, RxErrorHandler, Application, image loader, app manager. The construction order stays as the existing comment explains: the constructor needs model and view, and the setters need the built instance. I am not adding null checks. The constructor comment says a null provider is not caught at construction and fails later in `get()`, and that behaviour stays.

The hunks here do not show how `get()` or the static builder pass the image loader and app manager on to the presenter. That code, and whatever injector this factory calls, still needs a look to confirm it now expects `ImageLoader` and `AppManager`. The Dagger component or module that supplies these providers needs the same check. A test should build the factory with stub providers of the new types, call `get()`, and assert that the presenter receives exactly the image loader and app manager instances those providers return. It should also exercise the static builder path.